Two TARDIS travel cases go wrong. Travelling to coordinates in the dimension where the TARDIS already stands does not clear it from its current spot first. A destination given without a height can also land at the wrong height. When the old height happens to be free in the landing column, the search for the first two-block air gap is skipped and a lower gap is missed. The travel tests should cover both cases.

The travel test only sends the TARDIS across dimensions (to 300, 70, 400 in dimension 1), so travel within one dimension is never checked. The destination packet's server handler copies TardisDimID into TardisDimID_Pre and saves the new location. For a same-dimension trip that location replaces the TARDIS's own slot, so it must be dematerialised at the stored position before the slot is overwritten. I will change that test to travel within the overworld to 150, 70, 260. It should assert that the old block at 100, 64, 200 becomes air, that a rematerialising TARDIS stands at the target, and that TardisDimID and TardisDimID_Pre are both 0.

The height test has a hole as well. The landing column is filled from 61 to 69, so the first two-block gap is at 70, above the old height of 64. That hides a flaw in Packet_UpdateBlock: when no height is stored, it checks whether the column is blocked at y and y+1, where y is probably the previous height, rather than at yPos. If the landing column happens to be free at the old height, the gap search never runs.

I will fill only 61, so 60 remains a one-block gap and the first two-block gap is at 62, below 64. The assertions then expect 62, and the test fails if the search is skipped. In the packet the check should test yPos and yPos+1, so the search starts from the bottom of the column.